The enhanced-video code imports okhttp's ResponseBody under the alias LayerEditorViewModel. That makes copyVideoToTask look as if it takes a layer editor view model when it really takes the downloaded video body. The misleading alias should go, so the signature says what the function receives.

Right now the file imports okhttp3.ResponseBody as LayerEditorViewModel. copyVideoToTask then declares a parameter layerViewModel of that aliased type and hands it to repository.writeResponseToFile. The type is just a response body, but anyone reading the signature would think a view model goes in and might try to pass one. The fix is to import ResponseBody under its real name, type the parameter as ResponseBody and rename it videoBody. That name matches what writeResponseToFile writes to disk. Renaming only the parameter and keeping the alias would leave the confusing type name in place, so the alias has to be removed.

Nothing changes at runtime, because the alias and the real type are the same class. Callers that pass the argument by position compile as before. Any call that uses a named argument layerViewModel has to switch to videoBody, and I still need to check for that. The same aliases-to-real-names cleanup applies elsewhere, for example Response and MultipartBody.Part. No behavioural test is needed beyond the code still compiling and existing tests passing.